When a WNS push batch arrives and one item in it fails to parse, every item after it in the same array is silently lost. Each message should be handled on its own, so that one malformed push drops only itself and the valid ones still reach PushManager.

Right now the run method in WnsPushReceiver puts a single try around the whole loop over pushDataArray. For each PushData it builds a PushBaseMessage, fills in pushFrom and extContentMap, and hands the result to PushManager.getInstance().onPushMessageReceived. If any step throws for one item, control jumps out of the loop to the outer handler. The remaining entries never get processed, and the comment above the loop already admits this.

The fix is to give each iteration its own try/catch. A failure then logs through GLog.e with the "WnsPushReceiver" tag and the exception text, and the loop goes on to the next item. I'm leaving the outer try in place as a backstop for anything outside the loop body. I'll also update the comment to describe the new behaviour. I'm catching Exception rather than narrower types because the parsing can probably fail in several different ways. A test should feed an array whose middle item throws and check that the items before and after it are still delivered to onPushMessageReceived.